Tapping the sub-effect that is already selected leaves the adapter behaving as if a tap-driven scroll is still pending. The next time the user scrolls by hand, the category indicator may report the tapped effect's category instead of the row in view. Re-tapping the current selection should leave scroll-based category reporting unchanged.

In the click handler, `selectedByClick` is set to true unconditionally, before the category listener fires and before `setSelectedIndex` runs. The comment says this exists so the scroll listener reports the tapped effect's category while `setSelectedIndex` scrolls. When `position` already equals `selectedIndex`, though, there is probably no scroll, so whatever normally resets the flag at the end of a scroll never runs. The flag then lingers until some unrelated scroll, which gets misreported. I still need to confirm where the flag is cleared.

The smallest fix is to raise the flag only when `position != selectedIndex`, that is, only when a selection change and its scroll will actually follow. Clearing it inside `setSelectedIndex` on the equal-index path would be the other choice, but that spreads the flag's handling across more places. The listener calls and their order stay the same.

A test should tap the selected item, then scroll by hand and check that the visible row's category is reported. It should also check that tapping a different item still reports the tapped item's category during the scroll.